Two problems show on the teaching-support lists when the server does not answer with a course array, for example after the login token has expired. The assistant teacher's course list should stay as it is after a pull-to-refresh. Tapping a course that is not cached should close the progress dialog and open nothing, instead of leaving the dialog spinning. The host teacher's support page also shows stale student counts: after a refresh, switching tabs brings back old cached numbers. Both pages should survive an invalid token and keep cached counts current, and tests should guard this.

In SupportTeacherFragment the refresh callback catches only DbException. An error object from the server, which is what an invalid token probably produces, escapes that catch when it fails to parse. In the course-click callback a parse failure already returns before saving or opening anything, but it never calls MyAlertMessage.dismissProgress, so the dialog stays up. MasterTeacherFragment passes the body straight to gson.fromJson for CourseName[] with no guard. I will make the refresh catch broaden to Exception, add the dismiss on the click's failure path, and wrap the MasterTeacherFragment parse so it returns and leaves the list untouched.

The stale counts have two causes. When a CourseName is already stored, the code calls saveOrUpdate while the object still carries the server id, and only afterwards swaps in the stored row's key. The write therefore probably targets the wrong row. The count request is also built from name.getId(). I will set the stored key before saving and build the URL from getCourseId. The StudentInfo update path refreshes only the count and keeps the sc/tc from the first save, and onCreateView reads those cached values. I will set sc and tc there too. MasterTeacherAdapter's count maps are left null by some constructors, while setStudentData and getView read them, so I will initialise them where they are declared. ClassListFragment's addAll gets a null guard for the same kind of empty reply.

The tests need to wait for the HTTP callbacks and then assert that nothing changed, so polling for a change is no use. I will add a drain helper to AppTestBase. It waits for the HttpUtils executor to go idle and then idles the main looper.

The first test logs in as the assistant teacher and swaps in a bogus token. It pulls and drains, then checks that the list text is unchanged. It then clicks an item and expects the progress dialog to appear, disappear, and no activity to start. The second test logs in as the host and forces sc to 9 in the cached StudentInfo. Switching tabs should then show 9, proving the page reads from the cache. A pull should restore 2, and a second tab switch should still show 2. A pull with a bogus token should leave 2 in place.